The wallet screen's recharge list should run on the project's shared binding adapter, like other lists do. Each row shows its title, a first-purchase bonus only when one applies, and a price. Tapping a row still starts the login, tourist or checkout flow. The activity must keep compiling and behaving the same.

WalletActivity talks to its adapter through a bespoke API. It assigns the click handler to `adapter.listener` in setup, and on a 200 list response it calls `adapter.setItems(listBean.getData())`, but only when the data is neither null nor empty. Once the recharge adapter extends BaseBindingAdapter, those members no longer match. The shared base exposes `onItemClickListener` and `setData`, and WalletHost now implements `BaseBindingAdapter.OnItemClickListener`. So the activity has to switch to those two names. Nothing else in it changes.

I keep the null-or-empty guard exactly as it is, so an empty reply still leaves the current rows in place. I still need to check whether `setData` replaces the list or appends to it; the old code expected a replace. A Robolectric test should pin down several things. After a 200 response the rows render title, price and the bonus only when `is_first` is 1. An empty response keeps earlier rows. Tapping a row with no user goes to login.